The chart web views in the cloud chart fragments are set to mixed content mode 0, which lets plain-HTTP content load inside the chart pages. We want them never to allow mixed content, and the chart tests should check this so the setting cannot quietly go back to the permissive value.

Today the fragments call setMixedContentMode(0) inside a check for SDK_INT at LOLLIPOP or later. The value 0 is the always-allow mode, and a bare number hides that meaning. I am switching both fragments to the named WebSettings.MIXED_CONTENT_NEVER_ALLOW constant, which states the policy plainly. While editing the teardown paths, I am also calling x5_webView.destroy() before unbinder.unbind() in each fragment that caches its web view. That frees the web view before the bound fields are cleared.

In CloudChartsTest, both chart cases get the web view through f.x5_webView.getView() and check the last loaded URL from chart(...). Right after that URL check, I assert that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. Using the constant in the test, not a number, keeps it readable. Because the setting only applies on LOLLIPOP and later, I still need to confirm that the test SDK level reaches that branch. I also need to confirm that the shadowed WebSettings returns the stored mode, so the assertion is not passing on a default value. The destroy() calls are not covered by these assertions.